The network loaders use opaque RxJava names such as `q`, `io.reactivex.e.a`, `.b(a.a())` and `.a(a.a())`, plus `okhttp3.ad` and `androidx.lifecycle.w`. These are hard to read and do not match the public library APIs. They should use the real library types and operators. Threading behaviour must stay the same.

Today RemoteDataLoader takes a `q<T>` and subscribes with `flowable.b(a.a())`. From the library's public API, `q` is probably `Observable`, `b` is probably `subscribeOn`, and `a.a()` is probably `Schedulers.io()`. Nobody can tell that from the names, so readers have to guess. I'm changing `loadWithHandler` and `loadData` to take `Observable<T>` and to subscribe with `subscribeOn(Schedulers.io())`. The null-flowable early return stays. So does `loadData` always returning true, as its comment says.

Keeping the short names behind aliases is not worth it. Callers already pass Retrofit observables, so the signatures should say `Observable`. Every caller and sibling class has to move together. NetworkRequester and NetworkViewModel have the same `q`/`b(a.a())` pattern. `requestString` also uses `.a(a.a())`, which I read as `observeOn(Schedulers.io())`, and `ad` is probably `ResponseBody`. The ViewModel base `w` becomes `ViewModel`, and the API interfaces and loaders declare `Observable`. Any other file still importing `io.reactivex.q` still needs a look. A test should check that subscription runs on an io-scheduler thread and that a null flowable reaches no listener.